The Javadoc comments in the news-lists Robolectric test class tag every test with a journey code: J4 through J9, J19, J20 and J23, and the class comment lists them too. Those codes point to a numbering that lives outside the source. A reader who has never seen that numbering cannot use them, and they will go stale if the journeys are renumbered. Drop the codes so each comment simply says, in words, what the test covers. Keep the wording otherwise intact and leave the tests' behaviour unchanged.

Right now every test in NewsListsTest opens its Javadoc with a label like "J4:", "J5:" or "J23:", ahead of a sentence that describes the scenario. The class Javadoc repeats the set in parentheses: "(J4-J9, J19, J20, J23)". The sentences already say what each test does. The labels add nothing a reader can act on inside the code. They only make sense next to a separate list of user journeys.

The labels are a poor fit for the comments. They tie the test file to a numbering that is kept elsewhere. They stop being true when that numbering changes. The class-level range also has to be kept in step by hand, since it must match the per-method tags. It is also no more exact than the tags: "J4-J9" stands for six journeys, and the file tags J4, J5, J6, J7, J8 and J9 each once. Other test classes probably carry the same kind of labels, and those files are likely changing alongside this one. I should check that every tagged class is cleaned up the same way, so no file keeps codes that now point nowhere.

Rewording each comment from scratch is not worth it. The descriptions are accurate. I only need to remove the prefix and capitalise the first word of what remains. So "the news tab shows…" becomes "The news tab shows…", "a channel's first page…" becomes "A channel's first page…", and "removing past four channels refused…" becomes "Removing past four channels refused…". The comments on subColumns and customListsAndConfigPages contain Chinese UI text (精选, 订阅) that matches labels on screen. That text stays exactly as it is. In the class comment I remove the parenthesised list and keep the rest: "News lists, channels, areas and the news router, from the screens their users reach."

There are a few edge cases to watch. The labels are not in numeric order in the file: J6 sits late, on customListsAndConfigPages, and J9 comes last, on routerOpensEachKindOnItsScreen. I go through each method's comment instead of assuming a sequence. I also search for any other "J" + digit text inside this file, such as in helpers or assertion messages. A leftover code would be confusing once the class-level list is gone.

No code changes. Method names, annotations, intents and assertions stay the same. The tests should therefore run exactly as before: channel paging by sortDate, the four-channel minimum when managing channels, the area choice reloading the area channel (the 芙蓉新闻 check), the look-back order, and the router's id extras. No new test is needed. The check is that the suite still compiles and passes, and that a search for the journey-code pattern finds nothing in this file.

Elsewhere, it is worth a look whether any document or script reads these tags to map tests to journeys. If one does, it will need another way to find the tests, most likely by method name.